The setters in SettingActivityInjector take parameters named arg1, so a reader cannot tell which field a value is meant for without reading the body. The parameter names should match the fields they set. That makes the injectors easier to read and review, and the same rename should be applied across the other injectors.

SettingActivityInjector has three static setters: setAccountRepository, setNavigator and setNotificationSettings. Each takes a target SettingActivity and a parameter named arg1, then assigns it to the field of the same purpose. The behaviour is correct. Only the names are unhelpful: arg1 tells a caller or an IDE hint nothing. I'll name each parameter after the field it writes: accountRepository, navigator and notificationSettings. I'm choosing field names over type names because the types sometimes differ from the role. For example, setAccountRepository takes an AuthRepository but writes accountRepository.

Method names, signatures and assignments stay the same, so callers are unaffected. The class comment says notificationSettings must be set before onInit reads it, and that ordering is untouched. The same rename goes into MineFragmentInjector, SearchFragmentInjector and EditProfileInjector. There I again follow the field, so setAccountRepository in MineFragment gets profileRepository and setPreferenceStore gets prefs. No new test is needed beyond checking that it compiles and that existing injection still works.